The admin screen's composable lambda has single-use local variables that only alias static constants. One holds the offset converter, one the threshold, and one the node constructor. They make the code longer and harder to follow without adding meaning. Inline them so the code reads directly, matching the same cleanup in the other screens, with no change in behaviour.

In the remembered animated-value block, the code copies OffsetDefaults.CONVERTER and OffsetDefaults.THRESHOLD into locals. Each is used once: the threshold is wrapped in a PackedOffset, and the converter is passed to the AnimatedValue constructor. Later, in the node-emitting block, NodeSetters.CONSTRUCTOR is copied into a local setter used only by composer.createNode. None of these locals is reassigned or read again, so referencing the static fields directly gives the same values. I leave the unused packed local alone. Removing it is a separate question from this alias cleanup.

The other places doing this cleanup inline the same kind of alias, for example the NodeSetters.CONSTRUCTOR locals in the standings, runner and location screens. I follow that rather than hoisting constants elsewhere. Evaluation order does not matter here, because reading a static field has no side effect visible in these lines. A test only needs to confirm that the screen still creates nodes on insert and reuses them on recomposition, and that the offset animation builds with the same converter, threshold and the value 8.